The profile tab of the user route is still tied to the old auth profile repository, while the dashboard and ledger screens now run on the coin repository. The profile screen should use that same coin repository, so every screen shares one source of truth for the user's coins and data.

Today, when the route's index is 1, the code casts `viewModel` to `app.auth.ProfileRepository` and passes it to `ComposeHelpers.ProfileScreen`. Before that it reads `FetchCouponsContinuation.items` and throws the value away. The dashboard files are being moved onto `app.coin.CoinRepository` by importing it under their old name, `FortuneRepository`. I'll do the same here with `import app.coin.CoinRepository as ProfileRepository`. That keeps the cast and the call site unchanged. Renaming every use instead would only add churn.

I still need to check two things. First, that `ProfileScreen`'s `authRepo` parameter accepts a `CoinRepository`. Second, that whoever builds this route passes a `CoinRepository` as `viewModel`, since otherwise the cast fails at runtime. The value-less read of `FetchCouponsContinuation.items` can become a read of `tabs`, which is probably already available in this class; that needs a look. Doing this drops the dependency on the coupon continuation while keeping a read ahead of the profile screen. The coin repository tests for dashboard loading, the 401 path and ledger rewards cover the shared repository.